When I set up a migration from MongoDB to SQL, I can only tick which collections to export. There is no way to see or change how a collection's fields map to SQL columns. The mappings are always detected automatically, so a wrong column type or a badly chosen mapping or relationship cannot be fixed before the task runs. I'd like the migration dialog to let me open a collection's detected field mappings, review them, and edit individual ones. My edits should then be saved with the task and used when the migration runs.

Today the dialog has two modes. In the to-SQL mode it lists a database's collections in a checkable table that spans both grid columns. On OK, okPressed stores "collections" (the checked names) in the settings and nothing else about them. The to-SQL runner in SqlMigrationTasks therefore passes only the collection list to SqlMigration.migrateToSql, and the mappings are probably detected afresh inside the migration every time. The user has nowhere to step in, and that is the gap.

I'll add an "Edit Mappings..." button beside the collection table, only when not fromSql(). To give it room, the table spans one column instead of two in that mode. Double-clicking a row (DefaultSelection) does the same thing. editMappings takes the selected row, not the checked ones, because checks mean "export this" and selection is the natural "act on this one". If nothing is selected, or there is no Mongo connection, an information message says to list and select first. Otherwise I detect a MappingTable from the live collection with MappingTable.detect and open the new MappingsDialog on it. That dialog lists each mapping and opens FieldMappingDialog to replace one in place.

Edited tables are cached in a map keyed by collection name. Reopening the editor then returns the user's edits instead of re-detecting and losing them. The cache has to be cleared in listItems, because re-listing may mean a different database or connection, and a stale table under the same name would be wrong. Detection reads documents and can fail, so it sits in a try and shows an error through ErrorMessages.format instead of throwing out of the listener. I store the table in the cache after the dialog closes however it closes. MappingsDialog has only a Close button, and the per-field edits already changed the table, so there is no cancel to honour at that level.

In okPressed, to-SQL mode writes a "mappings" entry that holds only the cached tables whose collection is still checked, each through table.toSettings(). Unchecked collections with edits are dropped because they will not run. Collections that were never edited are left out, so the migration keeps detecting them as before. The other pieces belong elsewhere: the runner reads mappings(settings) and passes it to migrateToSql, whose signature grows, and the settings javadoc in SqlMigrationTasks gets updated to match. I still need to check that migrateToSql rebuilds a table from those settings and falls back to detection for a missing key.

Tests should cover several things. An edited, checked collection's settings round-trip into the mapping that migrateToSql actually uses. An edited but unchecked collection contributes nothing. An empty "mappings" map behaves exactly like the old detection path. Re-listing clears earlier edits. The from-SQL settings gain no "mappings" key.